In the extra offer list, cards scroll into view with the wrong position or margins. A card that once used the special 20‑pixel left margin keeps that layout when it is recycled to show a different item. Every card should show the layout that belongs to its own position.

Today, in onBindViewHolder, ExtraOfferAdapter builds a modified layout params object under some condition and sets a 20 raw pixel left margin on it. It then assigns that object to holder.binding.root. When the condition is false, nothing touches the layout params. A recycled ExtraOfferViewHolder that was first bound to a special item therefore keeps that margin on an ordinary item. The fix is the usual rule for recycled views: every branch of the bind must set the state it depends on.

The alternative is to hard-code the default margins in the else branch, but then they would drift from whatever the inflated ImageCardBinding layout defines. Instead, I capture the inflated root's RecyclerView.LayoutParams once in the holder's constructor as a copy. In the else branch I assign a fresh copy of that, so the stored defaults are never mutated. This assumes binding.root.layoutParams is already a RecyclerView.LayoutParams at construction. That is probably true if onCreateViewHolder inflates with the parent and attachToRoot false, but I should check it. A test should bind a holder to the special item, rebind it to a normal item, and assert that the margins match the original inflated values.